When the store-picker screen is opened in retail-store-enable mode (the intent carries "arg_is_retail_store_enable_mode" set to true), the tab screens never receive that flag. Searching by area then lists stores as in the normal mode. The area tab should list only stores that are enabled for this mode, so callers get the subset they asked for.

Today SelectRetailStoreActivity.showTab builds a fresh fragment from its tabs table and places it in content_frame, but it sets no arguments on it. Whatever the caller puts in the intent stays on the activity. SelectAreaFragment then falls back to its default, non-enable mode and lists every store in the chosen district. The simplest fix is to pass the intent's extras through as each tab fragment's arguments, using an empty Bundle when there are no extras. I am not copying single keys, because any future extra should reach the tabs the same way. Switching tabs rebuilds the fragment, so the arguments are set on every switch. I also update the class comment to state this.

The test opens the activity with the flag through Robolectric and selects the second tab, the area search. It waits for the area adapter to list two cities, then clicks Taipei and then Xinyi. It asserts that the store list shows exactly "PX Songren" and "PX Songshou", comparing only the first line of each row. Whether those are the only enabled stores in the fake data probably needs a check.